The mail code depends on several overlapping helper classes and on handler and navigation types that live in different packages depending on which screen or worker you look at. This mailbox worker, like other classes, still points at the older copies, and its persist-command entry point no longer matches the shared action-handler contract. I want the worker to use the single shared action-handler type and the consolidated helpers, so the project builds against one set of utilities and every action handler is invoked the same way. Queueing, persisting drafts and sent-mail behaviour must not change.

Right now the worker implements an `ActionHandler` taken from `emailapp.event` and exposes `handlePersistCommand(String)`. Its string handling goes through `StringUtils`: `isEmpty` guards the account email, `key2`, record ids and queued command data, while `split` and `join` encode and decode the command queue with '\n' as the separator. System box names come from `LanguageStrings.getString(LanguageStrings.keyTableN)`. Other classes are moving to shared types: one screen moves from `emailapp.nav` to the core `ActionHandler` and `Navigator`, and its comment now calls the refresh entry point `handleAction`. So this worker is the odd one out.

First I point the import at the core `ActionHandler` and rename `handlePersistCommand` to `handleAction`. Most likely that is the method the shared interface declares, and keeping the old name would leave the worker failing to satisfy it. The body stays as it is: `PERSISTACC` still leads to `queueOnce(9)`, and names other than the two persist names are still ignored. Callers that use the old name by its exact name need a look and an update to the new one.

Next, the string helpers. The other screens are dropping `AppUtils` in favour of `emailapp.util.MailUtils`, and I am doing the same here with `StringUtils`. The snag is that this file already calls `MailUtils.parseInt` unqualified, and that probably resolves to `emailapp.mail.MailUtils`. Two classes with the same simple name cannot both be imported. I could alias through a wrapper or rename one class, but writing the util calls fully qualified is the smallest move and matches what the other screens do. So `isEmpty`, `split` and `join` become `emailapp.util.MailUtils.*` calls, and the `StringUtils` import goes away.

I also switch the system box titles from `getString` to `lookupString`, for the drafts box (`keyTable0`) and the offline sent box (`keyTable4`). `ItemList` is doing the same for its key-table comparisons. Elsewhere `LanguageStrings.getString(142)` with a plain int stays in use, so `lookupString` is probably the lookup meant for key-table constants. This matters for matching as well as display. `ItemList` compares folder ids against these names, so the worker and the list must resolve the names the same way. If they don't, the drafts and sent folders would stop being recognised as system boxes.

On edge cases, the replacement helpers have to keep the old semantics exactly. `isEmpty` must still treat null and empty strings as empty, because `storeMessage` relies on it to return false for an empty id. The branch that saves the dummy drafts box under `accountEmail` also depends on it. `join(parts, '\n', true)` and `split(data, '\n', false)` must still round-trip, so a queued command and its arguments come back intact. Blank arguments matter too: `queueCommand(3, new String[] { "" })` has to survive the round trip without dropping below `minArgs`. A blank or unparsable entry must still end up as command -1 and be dropped without an event.

For tests, I want to cover a few things. A command queued with empty and multi-element arguments should decode to the same command number and parts. `handleAction(PERSISTACC)` should queue command 9 only once. `storeMessage` should return false for a null box and for an empty id. The drafts and offline-sent boxes should get titles that `ItemList`'s name mapping recognises.